The content creation manager no longer builds against the current model and task APIs. The upload listener interface has moved to another package. The task group manager's methods for looking up and scheduling groups have new names. The RepoFile accessors for upload state, the running flag, retries and the sync flag have been renamed. The repository's root folder is now reached through its filter folder. The local broadcast for a newly created file calls a method that does not exist. Queue lookups also compare files by id, which is probably not a reliable way to tell files apart. I want the manager to compile and to keep its upload, cancel and notification behaviour. Queued files should be matched by their full path.

Today the manager keeps a map of queued RepoFile or ContentEntity keys to upload tasks. It answers queue questions by walking the key set, in isQueued, removeFromQueue and getUploadEntry, and comparing getId values. It reports state through getUploadStatus, setUploading and setRetryCount. It schedules work through addTaskToGroup and finds the running sequential group through getTaskGroup. It imports ContentUploadListener from a callbacks package. None of these names line up with the current APIs. The sibling ContentUpdationManager is moving to submitTask, getGroup, getUploadState, setUploadRunning and abort, and imports its listener from listeners. I want both managers to speak the same vocabulary.

The fix is mostly a mechanical rename, but each rename has to keep the same semantics. Status reads and writes become getUploadState and setUploadState. The "is uploading" flag becomes setUploadRunning, and the retry counter becomes get/setDownloadRetries. The uploaded flag for an UploadEntry comes from isSyncPending. RepoFile is gaining compatibility aliases, among them getUploadStatus, setUploading and getUploaded. I could lean on those, but setUploading there delegates to setSyncPending, not to the running flag. The update manager already clears state with setUploadRunning. Calling the target accessors directly keeps the two managers consistent and avoids guessing what an alias maps to. The failure path that marked a force-stopped task with setFailureCode(-121212121) becomes abort with the same code, matching what the update manager does.

A few calls are not just renames. The new-file broadcast goes through a LocalBroadcastManager method named d. It is unclear what that is supposed to be, so I use sendBroadcast, which is the real method. The intent action and parent extra stay as they are. The saved-file message computes the repository parent path from getRootFolder().getPath(). That now comes from getFilterFromFolder().getTarget(), which is the same root that RepoFile.getFullPath2 strips from the mapping URI. The substring logic that follows is unchanged, and it still needs the mapping URI to contain "/". The toast for an invalidated user now builds its text with ContentUtils.truncate over the status text. I should check that truncate returns null in the same cases as before, since the toast is guarded on a non-null message.

Matching queued entries moves from getId to getFullPath in isQueued, removeFromQueue and getUploadEntry. equalsIgnoreCase stays where it was used, and getUploadEntry keeps its case-sensitive equals. I still need to confirm that getFullPath is non-null for freshly created entries, because a null left side would throw inside a synchronized callback. Two distinct files with paths differing only in case would now collide in the case-insensitive lookups. That was already the behaviour for ids.

The side effects the comments describe stay as they are. isInQueue still sets QUEUE_UPLOAD on a hit. The cancel path still reads that status to decide isDisabled, then resets to NOT_UPLOADING, clears the running flag and zeroes retries. Progress persists only on the first transition to UPLOADING. persistFileState still calls doInBackground synchronously, now passing getUploadState.

Tests should pin down a few things. getUploadEntry should find a queued file by full path even when the id differs, and should report its state, retries and sync flag. A lookup that misses on an empty queue should clear the running flag. isInQueue should flip the status to QUEUE_UPLOAD. Cancelling a queued task that is neither new nor running should call abort with -121212121 and leave NOT_UPLOADING with zero retries. A progress callback sequence should persist exactly once. The new-file broadcast should carry the parent extra.